ReportCoinRender still posts its callbacks through the standalone `onMain` helper. Main-thread dispatch in the common util package now goes through the `MainThreadUtils` object. This renderer should use that shared entry point so that main-thread posting is handled in one place, while the coin animation callbacks behave exactly as before.

In ReportCoinRender, `postCallback` wraps an optional callback in `onMain`. `hideAndPost` also uses `onMain` to set the coin root's alpha to 0 and then invoke the end callback. The main-thread helpers in the util package are probably being consolidated behind `MainThreadUtils`. This file only needs to change its import and call `MainThreadUtils.runOnMain` in both places, keeping the same lambda bodies. I am not adding a local wrapper or a compatibility shim for `onMain`, because that would defeat the goal of having one entry point.

I still need to check whether `runOnMain` keeps the old semantics. If `onMain` always posted, but `runOnMain` runs inline when it is already on the main thread, the callback ordering relative to the ViewAnimator end listeners could change. Other callers of `onMain` elsewhere in the project probably need the same migration before the old helper can be removed. A test should confirm that both methods invoke the callback on the main looper, that a null callback is tolerated, and that `hideAndPost` sets alpha to 0 before it invokes `endCallback`.